The user location page has three problems. After a successful submit, the activity closes at the same moment the "Location submitted!" dialog appears, so the user barely sees the confirmation. The page should stay open until the user dismisses that dialog. The async submit button sends a request even when the idnew_bms_users or id_service_form fields are empty. It should refuse and tell the user to fill them in. Finally, the periodic GPS poll and a form submit can run into each other, so one may act like the other. Each should do only its own job.

Set_user_location_async decides what to do by reading the activity field requestCode twice: once in doInBackground and again in onPostExecute. The value 1 submits the form and 2 is a GPS poll tick. Because the field is shared and those two reads happen at different times, a poll tick that sets the field to 2 between a submit's background work and its post-execute would stop the submit's result dialog from appearing. It would run the GPS branch in its place. A submit that lands during a poll can cross over the other way too.

The least invasive fix is to have each task take its own copy when it is created. I'll add a final taskRequestCode initialised from requestCode and branch on that in both methods. I'd rather keep the field than change the task to take a mode parameter, because the other call sites already set requestCode and then create a task. The catch is that the copy happens at construction, not at execute(). Every caller has to assign requestCode before calling new Set_user_location_async(). I still need to check each call site, including the Handler-driven poll, to confirm none of them constructs the task first and sets the code afterwards.

For the success path, finish() currently runs straight after show(), so the activity starts tearing down under the dialog. Moving finish() into an OnDismissListener on the builder ties closing to the user's action. Dismissal covers OK, back and touching outside, and all of them should close the page, so the dismiss listener fits better than putting the logic in the positive button. The positive button stays null. I'll check that the AlertDialog class in use offers setOnDismissListener on the builder at the project's minimum API level. The failure dialog stays as it is and does not finish the activity.

The async submit listener currently has a comment admitting it runs no field check. I'll add an early return when idnew_bms_users or id_service_form is empty. It will make User_location_current_verify visible with a short message, in the style the form uses for feedback, and no GPSTracker or task will be created. The path still sends 0.0 coordinates, so I'll update its comment to say it checks only the two id fields. I'll also rewrite the javadoc on requestCode to describe the per-task copy.

In the existing submit test, after the "Location submitted!" dialog and the received-payload check, the page should report isFinishing() as false. Once OK is pressed, it should report true. That pins the timing change. A test of the async button with an empty id field should also check that nothing reaches the client and that the verify text is visible. A test of poll ticks firing around a submit would show that the submit still shows its dialog.